The Monarchy provider factories and modules still use the unclear types `qu6` and `RealmAccessor` from an `unnamed` package, with a stray `io.realm.p` in one place. Callers cannot tell what they receive. These should expose the real Monarchy type and RealmConfiguration so the dependency graph is readable and type-checked.

Today `RawModule.providesMonarchy` (the companion function) builds a `RealmAccessor` but declares the return type as `qu6`. The RawModule factories cast the result of `Preconditions.checkNotNullFromProvides` to `qu6` and return it from `get()`. `SessionModule` returns `RealmAccessor` directly. `DefaultCreateRoomTask_Factory` casts its providers to `qu6` and `p`. None of these names says what the object is. I want every provider to declare `com.zhuinden.monarchy.Monarchy`, and the modules to build one with `Monarchy.Builder().setRealmConfiguration(...).build()`. Keeping a wrapper and only renaming it would leave a second type for consumers to reconcile, so I am not doing that.

The factory bodies keep their structure: the null check, no caching, and a module call on each `get()`. Only the types and imports change. Other consumers that inject the `@GlobalDatabase` or `@SessionDatabase` Monarchy probably still expect `qu6` or `RealmAccessor` and need a look. A test should check that each factory's `get()` returns a non-null Monarchy that carries the given RealmConfiguration.